Paginated queries open two separate units of work, one for the total count and one for the page of rows. Under concurrent writes the total can disagree with the rows shown, and each page costs an extra session. Both should come from one session.

Today getPage calls run twice. The first call executes the count query built from title, bound through bind with titleType and titleName. The second executes urlsql with setFirstResult((page - 1) * maxResults) and setMaxResults. run probably opens and closes its own session, and maybe a transaction, on each call, so the two reads are separate units of work. Between them another writer can change the table, and the returned Page then carries a total that does not match its rows. It also pays for session setup twice.

I'll keep the pure computations outside the lambda: page as Math.max(pagenum, 1), copying params into others and dropping "page", and building the url string. Then I'll construct the Page inside a single run, using the same Session s for both queries. Java evaluates the arguments left to right, so the list query runs before the count. That order doesn't matter inside one session. A test should check that total and rows come back correctly for a first page, a later page and an out-of-range pagenum, and that the url still gets the trailing "&" only when query is non-empty.